Pages and the picture grid rely on Gloading for their loading, failed, empty and uploading overlays, but the app never gives Gloading a default look, so those states have nothing app-wide to fall back on. Nothing at app level reports connection changes either, so screens that watch SetUpViewModel on the LiveDataBus for "no network" never hear about it. On start, the app should give every page one consistent set of overlays, including tap-to-retry on failure and the grid's upload states. It should also publish each switch to Wi-Fi, mobile or no connection as soon as it happens.

At the moment App.onCreate initialises the context helper, OkGo, ARouter and MobSDK, then loops over AppConfig.moduleApps and creates each module's BaseApp. It never calls Gloading.initDefault, and it registers nothing for connectivity. So anything that wraps a view with Gloading has no app-wide default adapter to use. The "no network" observers keyed on SetUpViewModel.class.getName() are also never fed. Both gaps are app-level, so I'll close them in App.

For the overlays I'll write a small Gloading.Adapter in the app package. It returns null for STATUS_LOAD_SUCCESS and a reusable centred TextView for every other status. Loading and empty each get their own text. Failed gets text and a click that runs holder.getRetryTask() when one is set. Two extra codes, 5 and 6, cover uploading and upload failed for GridImageAdapter. I still need to check that GridImageAdapter really uses those two numbers. The initDefault call has to run before the module loop, because a module's onCreate might already wrap views with Gloading.

For connectivity I'll use ConnectivityManager.registerNetworkCallback and not a CONNECTIVITY_ACTION receiver, since that broadcast is deprecated. The callback feeds the project's existing IOnNetworkStateChangedListener, which keeps the mapping readable. Wi-Fi posts NetWorkInfo type 0, any other transport with capabilities posts 1, and onLost posts 2. Each change sets the value on SetUpViewModel.getInstance() and then posts the instance on the bus. I use postValue because the callback arrives off the main thread.

I still need to confirm that observers read 0, 1 and 2 with those meanings. I also need to confirm the manifest declares ACCESS_NETWORK_STATE, because registration fails without it. onCapabilitiesChanged can fire several times for one network, so observers will see repeated posts of the same type. Ethernet or VPN will be reported as mobile. onLost arrives for each network, so losing Wi-Fi while mobile data is still up may briefly post "disconnected". I'll note that so the screens' handling gets a look.

Tests should pin down the adapter's mapping. Success must return null, each status needs its text, and the retry click must run the task only when a retry task is set. They should also cover the callback: Wi-Fi capabilities post type 0, cellular posts 1, and a lost network posts 2, each one reaching the bus under SetUpViewModel's class name.